The podcast activities hold the value read from PodcastPreferences.getPlayMode in fields with inconsistent, misleading names such as playerType, streamMode and repeatMode. In this activity the field is called playerType, which suggests a player kind rather than a play mode. Give it a name that matches what it stores, and keep behaviour the same.

In this activity, a PlayMode field called playerType starts as PlayMode.STREAM. It is refreshed in onStart from PodcastPreferences.getPlayMode(this) before the audio service bind check. The name hides what it holds. The sibling activities use playerType, streamMode and even repeatMode for the same preference, and repeatMode is actively misleading. I'm renaming every one of these fields to playMode so it matches the getter and the PlayMode type. I'm not wrapping it in an accessor or reading the preference on demand, because the existing design of reading once per onStart, so a change made in settings applies on return, is intentional and should stay.

Within this file, every use of playerType has to be renamed, including any play path that passes it along. I should check the rest of the file for reads, since only the declaration and the onStart assignment are certain. In Podcast16238_Episode, the playWithType parameter shadows the field, so I'll rename that parameter too and keep the two consistent. The behaviour doesn't change, so it's enough that the build succeeds and that a play after a preference change still follows the stored mode.